The view and number helpers (gone, visible, onThrottledClick, orZero, dpToPx) are spread across several packages, and different screens import their own copies. The suspended-products filter/sort screen should use the one shared set of helpers, like the other screens, so that behaviour stays consistent and the duplicate packages can go away.

This fragment imports gone, visible, onThrottledClick and orZero from app.extension, dpToPx from app.util, and PerformanceTrackable from app.performance. The other screens are moving the same helpers onto app.util4. For example, the active-products fragment now calls dpToPx directly instead of going through ChatRoomStateHolder. So this file is probably one of the last still bound to the older packages. My plan is to repoint the four view helpers and dpToPx at app.util4 and leave the call sites unchanged. That only works if app.util4 offers the same receiver-extension forms, and that still needs a check. AppUtils stays imported from app.util.

PerformanceTrackable needs a different fix. The active-products fragment already aliases app.page.PageFragment as its tracker interface, so here I import it under the old name PerformanceTrackable. That way the class header and its overrides compile without edits. The risk is that PageFragment may not declare the members this fragment overrides, which I still need to look at. The build is the real test: it should compile with no leftover imports from app.extension or app.performance. A quick check that the throttled click and visibility toggles behave as before would also help.